The details screen test asserts that the first child view of the pages list is a TextView reading "Chapter 3". That assumption about the first visible row makes the test fail or flake even when the reader works correctly. The test should check only the adapter's page labels, not the first child view.

The test collects labels from reader.getAdapter().snapshot().getItems(). It already asserts that the first five are "Chapter 3" followed by the four page image URLs under the chapter's img/page directory. It then also casts pages.getChildAt(0) to a TextView and checks its text. That second check rests on the rendered layout, not on the data. If the list has scrolled, recycled views, or renders the heading as something other than a bare TextView, the cast or the text check breaks, though the adapter data is still right. The heading's presence and position are already pinned by the labels.subList(0, 5) assertion, so the view-level check adds fragility without adding coverage.

I'll drop only that assertion and keep the adapter-level one. The AbsListScrollAdapter block that follows, which simulates how the image preloader sees the list, stays unchanged. Whether it relies on child 0 being the heading still needs a look.